The app has no recharge history screen yet, and the history adapter is not covered by any screen test. I want a recharge history screen that lists every transaction, showing each field in its own slot. Each row's status badge should be coloured by outcome, the operator logo should load from the row's logo path, and tapping a row's dispute button should tell the user which transaction ref they are disputing. This matters because users rely on this screen to check recharges and raise disputes. A misplaced field, a wrong badge or a disputed ref for the wrong row would mislead them.

The list screen tests already share small helpers. `rows` probably launches an activity with a list of models and hands back the bound row views. `View.text` reads a TextView by id, and `View.shown` checks visibility. The ledger and payment screens are covered this way, but history rows are not. There is also no activity that hosts the history `MyAdapter` and implements `OnHistoryClickListener`. The helper passes models as a `Serializable` list, probably through intent extras, and `HistoryModel` is a plain data class that is not `Serializable`. So I need to make it `Serializable` and add a small recharge history activity. That activity calls `showRows<HistoryModel>` with `MyAdapter` and shows a "Dispute: ref" toast from `onHistoryItemClick`.

For the test, I build three models that differ in every field except opening and the two empty logos, so a swapped binding can't pass by coincidence. I zip the views with the models and compare the whole list of fourteen fields against the fourteen view ids in one assertion: cost to debit, closing to balance, ref to txn, utr to liveID, opening to lastbalance, discount to comm, and so on. One list comparison gives a readable failure message that shows exactly which slot is wrong. Fourteen separate asserts would stop at the first mismatch.

For the status badge, I check the background's `createdFromResId` through `shadowOf`. Success should map to `rect_bal_dis_success` and Failed to `rect_bal_dis`. I deliberately give the third row "Refunded", not "Pending", and expect `rect_bal_dis_pending`. The model's doc says status must match Success, Failed or Pending exactly. So this pins down that any unrecognised status probably falls through to the pending badge rather than crashing or leaving no background. I still need to look at the adapter's status branching to confirm that this is how it falls through.

For the dispute, I click the second row's dispute view and assert that the latest toast contains "R2". Using the middle row checks that the click is wired to that row's position, not the first or last. I match on the ref only, not the full wording, so the test doesn't pin the prefix text.

The logo is the awkward edge case. The adapter loads it with Glide from a file path, and Glide decodes on background threads and then posts the result to the main looper. Idling the looper once isn't enough. I point the first row at a real PNG under `src/main/res/drawable` and leave the other logos empty, which also checks that an empty path doesn't break binding. Then I loop: sleep 20 ms, idle the main looper, and stop when the `ImageView` has a drawable or 10 seconds pass. Finally I assert that the drawable is not null. A bounded wait keeps a broken load from hanging the suite.